The member info screen crashes whenever a member's saved mobile number is shorter than 11 characters, because masking it fails. Such short numbers should simply be shown unmasked. Numbers of 11 characters or more should keep their current masked form, such as "123*******901".

In MemberInfoTask, when memberInfo.getMobile() is non-null and non-empty, the code always takes substring(0, 3) and substring(8, 11) and puts the prefix, seven asterisks and the suffix into phoneInput. Any number shorter than 11 characters makes substring(0, 3) or substring(8, 11) throw StringIndexOutOfBoundsException. That exception happens while member info is being filled in, so the email and other fields that follow never get set.

I'll mask only when mobile.length() is at least 11 and otherwise leave the text unchanged, with a single setText at the end. I'm not switching to a general masking rule for every length. That would change how normal numbers look, and keeping the existing characters 0–2 and 8–10 means "12345678901" still shows as "123*******901". For numbers longer than 11, everything past index 10 is still dropped, as it is now. Tests should cover the 10-character and 11-character boundary, a very short number such as "123", and confirm that the email is still filled in after a short mobile.